The SDK install test only checks the util-kotlin and auth modules. It gives no assurance that the Android platform utilities resolve after install. Device information such as whether the screen is tablet-sized should come from Koin. The SDK also needs a way to reach the activity in front, for things like opening a browser or going fullscreen. The install test should cover both, so that a broken platform setup is caught early instead of in the host app.

Today the install test builds the SDK with AmaliaUtilKotlinModule, AmaliaAuthCoreModule and AmaliaAuthContentModule. It then asserts that the auth provider, the string provider and the main dispatcher resolve from Koin. Platform concerns are not exercised. HardwareInfo is used by the snackbar and by DefaultScreenSizeDimensionProvider, which now read isTabletSize as a property instead of calling it. I'm packaging the platform bindings as AmaliaUtilPlatformModule, so the test has to register that module alongside the others or HardwareInfo won't resolve. On Robolectric's default configuration the device isn't tablet-sized, so asserting that isTabletSize is false is a reasonable check that the binding resolves and reads real resources.

For the front activity I'm using AmaliaLifecycle, a process-wide object that the host app registers after install, rather than a Koin binding tied to the module. Registration is idempotent and takes any Context, from which it uses the application context. The test should mirror that order: call register with RuntimeEnvironment.getApplication() after install, then build and set up an Activity through Robolectric. It should then assert that currentActivity holds that exact instance, because onActivityResumed stores a WeakReference to it. One edge case is that the object keeps its registered flag across tests in the same process, so a second register call is a no-op. That could matter here, since Robolectric gives each test a fresh application while the callbacks stay attached to the first one. The destroy path, which clears the reference only when it matches, would be worth a separate test.